The translator bridge has two overlapping types: a session class that does future conversion and error reporting, and the offline translator that hands out the language pack manager. Callers must know which one owns each helper. I want a single translator type that owns all of it, with unchanged behaviour.

Today, kind 0 of ProviderFunction builds a fresh TaskSpec and runs it through the ServiceHub service registered for TaskSpec. It then converts the outcome with TranslatorSession.toCompletableFuture. Every other kind returns LanguagePackSource.fetchPack(), after the getClass() check on owner.source, which throws NullPointerException if source is null. The conversion helper lives on TranslatorSession. OfflineTranslator is the class the channel handler reaches for. I am making OfflineTranslator the one owner.

I am not keeping TranslatorSession as a thin forwarding alias. That would leave both names in use. So every reference moves: here, TranslateFunction's cast, its network-state call and its toFuture call (which becomes toCompletableFuture), FailureHandler's owner, DispatchTask's reportError path, and the handler's bridge call, which becomes getInstance. Any remaining users still need a search. The header comment has to name the new owner too. Tests should pin down three things. Kind 0 completes with the service's outcome. Other kinds return fetchPack's future. A null source still throws NullPointerException.